The data binding classes in the app refer to layouts through `R.layout_2` (for example `R.layout_2.gb_categories_item`) instead of the standard `R.layout`. The doc comments do the same. This should be fixed in `GbCategoriesItemBinding` and the other binding classes that have the same problem. Each `inflate` and `bind` helper should point at the normal layout resource for its layout, so the bindings line up with the project's generated resource class. The doc comments should name the same resources.

Right now `GbCategoriesItemBinding` passes `R.layout_2.gb_categories_item` to `inflateInternal` in both `inflate` overloads that take a component. It also passes it to the deprecated `bind(View, Object)`, and the class doc comment names the same resource. Standard Android resource generation puts layouts under `R.layout`. The `layout_2` form is unclear to me, and it probably does not match the generated `R` class, so it would likely break compilation or point at the wrong ID. The same pattern shows up in `ItemDrawerElementBinding`, `MessageInputBinding`, `LessonsBookItemBinding`, `ActivityLogBinding` and `ItemEquipmentBinding`, and maybe in others that I still need to search for.

The fix is a direct replacement: every `R.layout_2.<name>` becomes `R.layout.<name>`, and the layout name itself stays the same. I considered adding a `layout_2` alias instead, but that would keep a nonstandard path alive for no clear reason. `bind` casts the result to the binding type based on the layout ID. An ID that matches the real layout keeps that cast consistent with whatever the binding component maps the layout to. The view fields, method signatures and `@Deprecated` annotations stay as they are. I'm also updating the doc comment so it names the corrected resource.

Beyond the classes listed above, I should search the whole project for any leftover `layout_2` reference, including the generated mapper. The project should then compile with no unresolved `layout_2` symbols. A test should inflate each affected binding through the component overloads and confirm that a non-null binding of the expected type comes back. It should also call `bind` on an inflated view and check that the cast succeeds.